Several names in the recharge screen and its shared helpers say the wrong thing, and that makes the code harder to read and maintain. The helper that returns today's date in yyyyMMdd form is named as if it sets something. The sign-up confirmation popup is named for one button but shows two (accept and cancel). Some parameters and locals have unclear or misspelled names. I want every name to describe what the thing does, with no change in behaviour. The date sent to the server, the popup flow and the operator/circle matching must all stay exactly as they are.

In MobileRecharge, the key listener on edit_mobile takes the key code as a parameter called `i` and compares it to KEYCODE_ENTER. The `i` shadows nothing here, but it hides what the value is. The two lookup helpers are also misleading. checkingOperator's parameter is named operatorPos, and checkingCircle's is cirlcepos (misspelled). Both actually receive an operator or circle name string. They compare up to its first three characters against each entry of operatorName or circleName from index 1, and they return the index or 0. The request params put "Tdate" from Utility.setCurrentDate(), which only formats today's date as yyyyMMdd and sets nothing.

The cleanest fix is to rename at each source, not to add comments or wrappers. Utility.setCurrentDate becomes getCurrentDate, and the old name goes away completely so nobody keeps calling the misleading one. PopupClass.showPopUpWithMessageOneButton becomes showPopUpWithMessageTwoButton to match its popup_two_button layout and its accept/cancel callbacks. The parameters become keyCode, operator and circle. The Log.d tags and the matching logic, including the Math.min bound and the trim in the circle check, stay byte-for-byte the same, so the renames cannot change the results.

Because these are public static methods, every call site has to move too. Besides this file, TransactionActivity uses getCurrentDate for its own Tdate, and SignUpActivity uses it for tv_doj and calls the renamed popup. While editing SignUpActivity, I can also rename params1 and requestQueue1 back to params and requestQueue, since nothing else in those scopes uses those names. Other callers of the old method names may exist elsewhere in the project. I still need to search for them, and the build will reject any that are missed.

No new behaviour needs testing. What a test or check should pin down is this: getCurrentDate still returns an eight-digit yyyyMMdd string for today, and the recharge, transaction and sign-up requests still send the same Tdate. The operator and circle lookups should still return the same indices, including 0 when nothing matches. The sign-up popup should still call onSecondButtonClick on accept.